The archive reservation screen is the last place that still calls the duplicate `show2()` visibility helper. The search clear icon, the empty-state toolbar, the recycler view and the list layout should all be revealed with the same `show()` helper used across the app. That keeps the view extensions consistent and lets the redundant duplicate helper be retired.

In `ArchiveReservationFragment` several views are made visible with `show2()`. These are `imageTwo` when the query is non-empty, `toolbarLayout` in the empty branch, and `recyclerView` plus `listLayout` in the results branch. Hiding already goes through `hide()`, and `actionButton` already uses `show()`. So this file mixes two spellings of the same action. I want every visibility toggle here on the `show()`/`hide()` pair, with `show2` dropped from the `ext` imports in favour of `show`. Other files are being cleaned up along similar lines, for example `RecyclerUtils.configure` giving way to `removeAllItemDecorations()`.

Before swapping, I need to confirm that `ext.show` behaves like `show2`. It should set VISIBLE, not fade in or merely toggle INVISIBLE; otherwise the empty-state and list layouts could render differently. `fadeInWithDuration` stays imported for its existing use. I also need to check that `show()` resolves for every receiver type involved, including `toolbarLayout` and `listLayout`. A test or manual pass should pin down that typing a query reveals `imageTwo`. An empty result should show the toolbar and Lottie with the list hidden, and results should show the list and recycler view. Once no callers remain, `show2` can be removed.